In the Recent screen, once the top buttons have been hidden because there are no notes, they can stay hidden after notes exist again. That leaves the filter controls unreachable. They should show whenever notes exist and hide only when there are none.

In RecentFragment, the setup code hides topButtonsRL when notesDB.size() <= 0 and does nothing otherwise. The comment claims that updateFilterButton makes the buttons visible again once notes exist. I can't trust that path, and it probably doesn't cover every case. Nothing here resets visibility, so whatever state the view already had carries over. The fix that follows from the existing check is to make it two-sided: set VISIBLE when notes exist and GONE when they don't. That way each pass through this code produces the right state, and the outcome no longer depends on whether updateFilterButton runs afterward. I'll rewrite the comment to state that rule.

filterFavoritesB is still always GONE, and the centered gravity is unchanged. The same theme shows up in FavoritesFilterRecyclerAdapter. There, activeTag and activeFilter are only assigned when tags exist, so I'll move those assignments above the tags check, and I'll also correct that comment. Tests should cover two transitions: zero notes going to some notes shows the buttons, and back to zero hides them. Whether updateFilterButton does anything else still needs a look.